Code across the mediation adapters still refers to ad lookup keys through the old `AdKey` name. The project has moved to a different name for that type. This file needs to follow so it compiles against the renamed type and stays consistent with the rest of the codebase.

In this rewarded VAST adapter, the audio-track player config is built with `adKey = AdKey.GAM_PREBID_REWARDED_VAST_AUDIO_TRACK`, and its `tag` is the same constant's `toString()`. The WebView lookup through `DeepSearch.findAsync` is keyed by `AdKey.PREBID_GAM_REWARDED_VAST_WEBVIEW`. Other adapters, config classes and `PrebidMediationRefIdParams` now use `AdObjectType` for these same constants. So this file has to switch its references as well, or it will no longer resolve.

The fix is a straight rename of the three references, and the constant names stay exactly as they are. I'm not adding a type alias for `AdKey`, because the rest of the codebase is moving over wholesale and a lingering alias would keep both names alive. The string passed as `tag` is probably unchanged, as long as the constant names and their `toString` carry over. That is worth confirming wherever tags are matched. Compiling is the main check here. A test could assert that the config's `adKey` and `tag` still match `GAM_PREBID_REWARDED_VAST_AUDIO_TRACK`.